CollectionUtils carries many thin wrappers over Kotlin's collection extensions. Some use renamed or reordered signatures, such as shorten(count, list) and getOrNull(position, list), which makes call sites misleading. The wrappers should be retired so that callers use the standard library directly, leaving the helper with only joinToString.

In ComposeUtils, the path bar finds its last breadcrumb by calling CollectionUtils.lastOrNull on state.pathItems. That wrapper only forwards to CollectionsKt.lastOrNull, so the extra layer adds nothing. The same pattern runs through the other wrappers. Some of them swap the argument order (shorten, getOrNull) or rename the function (sizeOrDefault, plusElements), and that is where bugs creep in. I am removing every wrapper except joinToString, which still supplies a default mask. Each call site will go straight to CollectionsKt. I could have kept the wrappers and just fixed their names, but direct calls remove the confusion entirely.

For this file, the change is to import kotlin.collections.CollectionsKt and call its lastOrNull. The behaviour stays the same: an empty pathItems still gives null, and lastPath then takes the existing fallback branch. Every other caller of the removed helpers needs the same treatment, with argument order checked where it flips, such as getOrNull(list, index) and dropLast(list, count). A search should confirm that no references are left. A test should pin down that lastPath matches the final item's path and that empty lists are still handled.